The property reference for `messagePositionHandler` is typed against `ChatViewModel2` and reads a raw field through a generic bound-reference base. It should work with `MessageListViewModel`, the type its own signature string already names, and read the handler through its getter. It also needs to fit with the surrounding code, which is moving to `MessageListViewModel` types and the `Call.Callback` style.

Today `MessagePositionProperty` takes a `ChatViewModel2`, passes `ChatViewModel2.class` as the owner to `BoundPropertyReference`, and its `get()` casts the receiver to `ChatViewModel2` and reads the `messagePositionHandler` field directly. The signature string already points at `getMessagePositionHandler()` returning `MessageListViewModel$MessagePositionHandler`. So the declared owner class and the JVM signature disagree, and reflection-based lookups against this reference would probably go wrong. Other code in this area is being moved off `ChatViewModel2.ChatAction` to `MessageListViewModel.Event`, so this reference should follow.

I'll extend Kotlin's `PropertyReference0Impl` instead of `BoundPropertyReference`. Its constructor takes receiver, owner class, name, signature and a flags int, and I'll pass 0. The owner becomes `MessageListViewModel.class`, and `get()` calls `getMessagePositionHandler()` rather than touching a field, which is what the signature describes. Call sites that construct this with a `ChatViewModel2` still need a look. A test should build the reference over a `MessageListViewModel` and check that `get()` returns the same handler as the getter, and that name and owner match.